The main screen, and several other screens and listeners, call into the Umeng analytics, update and feedback libraries through single-letter classes and methods such as com.umeng.a.g.a, com.umeng.update.c.b and com.umeng.fb.m.c. Nobody can tell from reading them which is the pause hook, which logs an event, and which reads an online config value. This makes the code hard to review and hard to keep working as the library changes. Every Umeng call should use the library's documented, readable entry points. Event IDs, parameters and app behaviour should stay exactly as they are.

Today MainActivity drives Umeng entirely through unclear short names. In onCreate, c.b(this) starts an update check and com.umeng.a.g.c(this) refreshes online config. Two calls to com.umeng.a.g.b(this, key) then read "rateable" and "shareable", and Boolean.parseBoolean turns each into a flag. onPause and onResume call g.a(this) and g.b(this). A status-bar tap logs "clickStatusBarID" through g.a(this, id). The feedback field is typed com.umeng.fb.m, and initMenu builds it and calls c() on it. Because g.a is overloaded three ways and g.b two ways, the reader has to count arguments to tell a lifecycle hook from an event or a config lookup. That is the real source of confusion.

I am mapping each call by its arity and where it is called from. The lifecycle g.a and g.b become MobclickAgent.onPause and onResume, and the two-argument and map-taking g.a become MobclickAgent.onEvent. g.c becomes updateOnlineConfig and g.b(context, key) becomes getConfigParams. c.b becomes UmengUpdateAgent.update. The feedback class becomes FeedbackAgent, with c() as sync(). I could keep the fully qualified style and only swap names, but plain imports read better and match how the other call sites will look. I am keeping call order and placement exactly as they are. In MainActivity the Umeng pause and resume hooks still run before the super call, while AboutActivity and SettingActivity call them after super.

Other code has to change with this. The feedbackAgent field changes type, so MenuItemClickListener's f() call on it becomes startFeedbackActivity(). AboutActivityUpdateListener's c.a(activity) is the manual check from the About screen, so it becomes forceUpdate and not the passive update. Its doc comment also needs rewording. AboutActivity, SettingActivity, ControlView, DeviceChooserListener, TabChangeListener and DeviceItemClickListener each need the same event and lifecycle treatment. The remaining modules probably still need a search for any leftover com.umeng.a or com.umeng.update.c references, and the SDK jar on the build path has to expose these named classes.

Edge cases are mostly about not changing meaning. If getConfigParams returns null or any value other than "true" (ignoring case), parseBoolean still yields false, so rateable and shareable default off as before. The event IDs "clickStatusBarID", "chooseDeviceID", "changeTabsID" and "clickControlPanelID" and their map keys must stay byte-for-byte the same, or the analytics dashboards will split. A check should confirm that the project compiles against the SDK and that each screen still reports pause and resume. Tapping the status bar, the control panel, tabs and the device list should send the same event IDs with the same parameters. The feedback menu item should open the feedback screen, and the About update row should run the forced update check.